The divider decoration's builder carries convenience setters that nothing in the app seems to call: a colour-by-resource setter and fixed paint and fixed drawable setters. They add API surface to maintain, and one relies on the deprecated single-argument colour lookup. The builder should offer only what callers actually use.

Today the builder's `colorResId` just calls `color(resources.getColor(colorId))`, using the deprecated one-argument `getColor`. `paint(Paint)` and `drawable(Drawable)` each wrap a single fixed object in an anonymous `PaintProvider` or `DrawableProvider` that returns it for every position. Callers probably go through `color(...)` or set providers directly, so these three are likely dead. I could modernise `colorResId` with a theme-aware lookup instead, but if nobody calls it that only keeps unused code alive. Removing all three is simpler, and it fits the same sweep that drops `ResUtils.b`.

The builder's comment still says a divider needs a colour, a paint or a drawable. I need to confirm that a paint or drawable can still be supplied some other way, probably through the provider fields. I also need to check that the builder's validation and drawing paths still work when only `color` is used. `size` and `sizeResId` stay as they are. Before removing anything I'll search the whole project for callers, since removal breaks them at compile time. After that, a full build plus a quick look at screens that use the divider should be enough to confirm nothing depended on these setters.